The alias/tag result callback in the settings screen names its parameters `i`, `s` and `set`. Those names say nothing, so the switch on the result and the error log are hard to read. The parameter names should say what each value holds, with no change in behaviour.

The `aliasCallback` field is an anonymous `TagAliasCallback`. Its `gotResult(int i, String s, Set<String> set)` switches on `i`. It logs success for 0, and in another case it logs a timeout with a retry hint. In the default case it builds "Failed with errorCode = " plus `i` and logs that at error level. The only thing wrong is readability: `i` is really a result code, `s` is the alias, and `set` holds the tags. I'll rename them to `code`, `alias` and `tags` and update the two places that use `i`.

This is a pure rename inside a Java override. The signature keeps the same types and order, so it still overrides the interface method and no callers are touched. `alias` and `tags` are still unused, and that stays as it is. The log text and the case values remain the same. There is no behaviour to test beyond a compile check. A quick manual run that sets an alias and sees the same log lines would be enough.